In the game-over screen's live chat, the list that holds the chat messages is named `spacecrafts`. The name has nothing to do with chat. It reads like a leftover from an unrelated sample. Anyone working on the chat poll loop, the send button or the message adapter has to stop and work out that "spacecrafts" means chat messages. The field should have a name that says what it holds, so the chat code reads plainly. Chat behaviour must stay exactly the same: sending, polling, the empty-state view and the last-message preview.

In GameOverActivity, one list of gs_livechat objects backs the whole chat feature, and it is called `spacecrafts`. Its Javadoc already says it holds "Chat messages shared by the poll loop and the send button". The code uses it in several places. MsgAdapter is built on it when the chat bottom sheet is set up. The send path appends a locally echoed message to it (message type 2, date hidden), then checks whether the list is empty to choose between the no-messages layout and the RecyclerView. The poll handler clears it and refills it from the server's JSON array each time. It then reads the last element to build the preview, adding "You: " when the sender matches Customerid.

The problem is only the name. It describes something else, so every use hides what the code is doing. The fix is to rename the field to `chatmessages` and update each reference. That covers the adapter construction, the add in the send handler, all three size checks that toggle nomsglayout and lv, the clear and add inside the poll loop, and the index, getMessage and getSend_from reads for the preview. The name fits the field's own Javadoc and the existing naming in the file (msgadapter, msgmodal, nomsglayout).

I considered also renaming gs_livechat or tidying the surrounding code. That would widen the change into other files and mix a behaviour-neutral rename with refactoring. This change stays inside the one field. The adapter holds the same list instance, so the notifyDataSetChanged calls after the poll and after sending keep working as they do now. The field stays package-private and keeps its ArrayList type.

Since this is a pure rename, I don't expect any edge case to behave differently. The existing quirks stay. The preview reads the element at size minus one, and the guard around that read in the poll handler still needs a look. That is out of scope here. I also need to search the project for any other access to `spacecrafts` on this activity, since the field is package-private and other classes in the package could reach it. If any exist, they would probably surface as compile errors.

On testing, the main check is that the code compiles and the chat flow is unchanged. That means: opening the sheet with no messages shows the empty layout, sending a message shows it immediately, the next poll replaces the list with the server copy, and the preview text and "You: " prefix still follow the newest message.